The shared column-to-field reverse mapping that each persistence base class builds on first use can be seen half-filled, or with stale contents, when several threads call getReverseMapping at once. Every caller should always get a complete map, so that column lookups stay correct under concurrent load.

Today getReverseMapping in CropBase checks whether the static reverseMappingCache is null. If it is, the method assigns a new HashMap to the field and then puts each column-to-field pair into it. Another thread can see the non-null field before the loop finishes and read a partial map. Because the field is not volatile, a thread can also see the reference without seeing the puts. I plan to build the map in a local variable, publish it only after it is filled, and mark the field volatile so that the publish carries the contents with it.

I am not using synchronized or full double-checked locking. Two threads racing here only build equal maps twice, and the last write wins. That is harmless, and it costs less than a lock on every call. The returned HashMap is still mutable, so callers probably need a look to confirm none of them modify it. The same pattern repeats across the sibling base classes (Currency, Country, Charge, CropNatureMaster, and others), so all of them get the same fix. A test should run many threads through a fresh class and check that every returned map has all the expected entries.